When a downloaded start image is set and the user refuses the phone-state and storage permissions the splash screen asks for, the app stays stuck on the splash and never moves on. Refusing should still lead to the main tab screen after the usual short wait, the same as when no start image is set.

When a start image is present, which the test sets up by putting "isVideo" to "p", the splash in SplashPresenter requests permissions before it can read the start file. Its onPermissionDenied callback is empty, so nothing ever posts the message that advances the splash. The no-image path already routes on through the handler, so a refusal is a dead end. The fix I want is for the denied branch to queue the same handler message, sendEmptyMessageDelayed(1, 2000), so the app gets to the next screen as it normally does. I prefer reusing this routing over adding a separate navigation call, since the handler probably owns the decision about where to go, likely login versus main tab.

In LoginTest I'll add a case next to the existing splash assertion. It sets "isVideo" to "p", builds StartActivity, and calls onRequestPermissionsResult with request code 1, READ_PHONE_STATE and READ_EXTERNAL_STORAGE, both denied. Then it idles the main looper for 3 seconds and checks that the next screen is MainActivityTab. I should still confirm that 1 is the request code the presenter uses and that denied results actually reach onPermissionDenied.